The player sprite class is named `Player2`, and several sprite fields carry names that misdescribe their use. That makes the game hard to read and test. The code should be renamed throughout so the names say what things hold, including `PlayerSprite` for the player. Behaviour must not change.

The harness reaches the player through `player()`, which casts `GPSShooter.entities.elementAt(0)` to `Player2`. The auto-play loop holds that result in a local so it can read `screenX` and `screenY`. The project is renaming the player class to `PlayerSprite`. The other names are being cleaned up at the same time. In `GameSprite`, `delay` is really a flash countdown, `typeId` is the image index and `animationProgress` is a fire delay. In the main class, the local and remote player fields and the network send path also use the player type. So this file has to follow, or it will not compile. I keep the change to a plain type swap in `player()` and in the loop's local. I leave the cast in place rather than making the helper generic, so a wrong entity at index 0 still fails loudly.

Other test classes, such as `GameRulesTest`, construct the player directly and use its fields. Those need the same rename, along with the field changes such as `killCount` becoming `roundCount` and `lastTick` becoming `playTime`. Nothing here should change what the game does. So the existing tests, for example the check that saved records come back intact, should pass unchanged apart from the names. I'll also grep for any leftover `Player2` reference, comment text included.